AppSocket's request/response path still goes through the old MinaClient and MQueue classes. The rest of the app now sends through the protollib networking layer. EventTracker also keeps its own copy of the packet framing (length, type name, protobuf body, Adler32 checksum), which can drift from AppSocket's. AppSocket should use the shared connection layer, and there should be one framing implementation.

Right now sendMsg hands the bytes to MinaClient.sendMessage, then polls MQueue.queue. The loop counter starts at 3 and runs while i >= 0, with a one-second sleep between checks. When a reply shows up it calls MinaClient.disconnect and parses the reply with parseRevBytes. If nothing arrives, it disconnects and throws "can't receive data in 20s". MessageEnum is used here without an import, so it probably lived in this package before. I want it to come from com.jalrirex.protollib.net like the rest of the new layer. I'll swap in ConnectionManager.send, MessageQueues.receivedQueue and ConnectionManager.close2 while keeping the polling shape and the exception text exactly as they are. I still need to check that close2 is the right teardown for a one-shot request and behaves like disconnect.

For framing, EventTracker has a package-private static frame method whose comment says it duplicates renderWriteByte. Rather than moving the logic somewhere new, I'll make renderWriteByte public and have EventTracker call it through a new AppSocket instance. Its ByteBuffer and Adler32 imports can go. Since only one framing routine is left, a test should confirm that renderWriteByte produces the layout frame used to produce: the length excludes its own 4 bytes and the checksum covers from the type-name length to the end of the data. A second test should confirm sendMsg still parses a queued reply and still throws on timeout.